The shared base layer (bottom sheets, permission prompts, notice views, panel extras) has had its API renamed so each name says what the call actually does. The user-list chatting fragment still calls the old names, so it no longer builds against that layer. It should be brought in line with the new API and behave exactly as before: the download panel gets its variant, the camera rationale appears at the same anchor, and permission notices show and hide under the same key. The "dialog_user_chatting" sheet should still be closed through the shared tag-based helper.

The fragment touches the base layer in five places. `showDownloadPanel` assigns the variant to the download panel through a `variantExtra` property. The camera branch sets `permissionDialog.anchor` to the position view, calls `showPermissionRationale`, then clears the anchor. The permission notify hooks call `show` and `dismiss` on the notify view. The companion's `postChattingDialog` goes through `BaseBottomSheetFragment.postDialog`. The base classes have moved to clearer names: `setVariantExtra`, `permissionNotifyView`, `requestPermissionWithRationale`, `showItem`/`hideItem` and `dismissBottomSheet`. Callers elsewhere, such as the MRA info fragment and the PSTN activity, already use them, so this file is simply out of step.

I am swapping names one for one rather than restructuring anything. The existing comments spell out contracts I have to keep. The anchor must be set only for the duration of the rationale call and cleared straight after, so later dialogs do not inherit the position. The notice key is `wording.first.hashCode()` on both show and hide, so start and result must report permissions in the same order. `postChattingDialog` keeps its public name because other callers probably depend on it. Its body now calls `dismissBottomSheet` with the same "dialog_user_chatting" tag. That suggests the old `postDialog` was really a dismissal, much as the MRA fragment's old `show` turned out to be. I would like a clearer name for it, but renaming it ripples to every caller, so I am leaving that for later.

A test should check four things. The download panel receives the exact `Variant.Map` it was given. The notify view's anchor is the position view during the rationale request and null afterwards. A notice shown for a permission list is hidden by the result for the same list. `postChattingDialog` dismisses the sheet tagged "dialog_user_chatting" on the host. I still need to check the remaining callers of `postChattingDialog` so that dismissal is really what they expect.